When the system recreates the store orders screen, for example after a configuration change or process death, the orders list loses its connection to the hosting screen. Order events then stop reaching the parent. The recreated list should keep reporting to its parent just as it did before recreation.

Right now `newInstance` stores `statusFilter` and `listener` only in fields and never puts them in the arguments Bundle. After recreation the fragment is built through the no-arg path, so both fields are null. A null `statusFilter` fetches the same statuses as "Preparing", which is acceptable. A null `listener`, however, means any callbacks that go through it do nothing or may crash, depending on how each call site guards it. That still needs a check.

A listener object cannot go into a Bundle. I recover it in `initViews` instead: if `listener` is null and `getParentFragment()` implements `OrdersListener`, I cast and use it. The null check preserves a listener that was passed explicitly. If the host is an activity or a non-implementing parent, `listener` stays null, so existing null handling still matters. I also update the `newInstance` javadoc to describe this recreation behaviour. A test should recreate the fragment under an `OrdersListener` parent and check that callbacks reach that parent.